The coupon list only loads once, when the fragment's views are first set up. Returning to the screen does not refresh it, so users see stale coupons. The list should reload whenever the fragment becomes visible again, and each reload should show the current coupons without duplicating entries.

Right now the `when (leadType)` dispatch to `goodsCoupon(status, type)` sits inside the view-setup block, right after the adapter is created. So the request fires only once. If a coupon expires or a new one is issued while the user is elsewhere, the list stays as it was until the fragment is recreated. I want to move that dispatch into `onResume()`, after `super.onResume()`, so it runs on every return to the screen. The mapping stays the same: active/expired crossed with reduce/gift, and any other leadType sends no request.

Once the request repeats, appending with `addDataAll` would stack every response onto the old rows and duplicate the list. So the success path should replace the contents with `setData(it)` and then call `notifyDataSetChanged()`. On code 200 with null data, the adapter keeps its old rows and still gets notified.

A test should check that resuming twice leaves the item count equal to one response, not double.